The import routines in the main window class that write the cross-registered unit entries repeat the same noisy idioms over and over. Each one logs through a fully qualified reference to the class it already sits in, and reads the COUNT result with an explicit cast followed by a manual `intValue()` call. These are cosmetic, but they make the near-identical blocks harder to scan and compare. I want them written in the plain, idiomatic form. Logging, the counts that are read and all import behaviour must stay exactly as they are.

Right now every one of these import methods catches `SQLException` and then `Exception`, and in both handlers it logs through `Logger.getLogger(br.gov.pi.tce.sagres.gui.Principal.class.getName())`. The code runs inside `public class Principal`. After each block, a native COUNT query returns a list, and the first element becomes `resultado` via `((Integer)lista.get(0)).intValue()`. That value is compared with zero, and the unit code (111009, 167004, 167014, 120001, 113001) decides whether the crossed entry gets inserted.

Nothing is broken. The problem is readability. The package-qualified class literal, repeated across many handlers, makes each line long and hides the one part that matters, which is the level and the exception. The explicit `intValue()` is boilerplate that Java's auto-unboxing already covers. These methods are near-copies of one another, so removing the noise makes it easier to compare them and to spot the few real differences between them, such as which unit code each one checks.

For the logger, I'll use the simple name `Principal.class.getName()`. Inside the class body, the simple name resolves to the enclosing class unless something shadows it. The fully qualified form suggests the file's package is `br.gov.pi.tce.sagres.gui`, so the logger name string should stay identical and any existing logging configuration keyed on that name keeps working. I still need to confirm the package declaration, and check that no imported or nested type called `Principal` could change what the simple name points to. I'm not introducing a shared static logger field here. That would be a reasonable next step, but it would add a new member and go beyond keeping this a mechanical, behaviour-neutral tidy-up.

For the count, I'll write `int resultado = (Integer) lista.get(0);` and let unboxing do the conversion. The semantics match the current code. If the element is not an `Integer`, the cast throws `ClassCastException` just as it does today. If the element is null, unboxing throws `NullPointerException`, just as calling `intValue()` on null does. The existing comment warns that a driver returning `Long` or `BigDecimal` would make the cast fail, and that comment stays accurate because this step doesn't touch that risk. Making the read tolerant, for example through `Number`, is a real fix, but it is a separate one that deserves its own focused change. I don't want to hide it inside a cosmetic cleanup.

The edits must not reach anything else: the catch order, the `finally` blocks that call `mBD.desconecta()`, the `em.close()` calls placed before the cast, and the unit-code conditions all stay exactly as they are. I'll apply the same two substitutions in every copy of the pattern so the methods stay uniform. I'll also check whether other methods in the class use the same idioms. If they do, they should probably be brought in line too, but only after I've looked at them.

A test should pin down that nothing observable changes. The logger obtained in these handlers should report the same name as before. A query result holding an `Integer` zero should still trigger the insert for the matching unit code and skip it for others, and a nonzero `Integer` should still skip it. A `Long` element should still raise `ClassCastException`, which documents that this cleanup leaves that separate issue open rather than quietly changing it.